Some nested DTOs, such as UserDocumentDTO, LinkResourcesDTO and ClickToPayDTO, are moving to @Parcelize. The hand-written parcel constructors in SDKInformationDTO and PaymentMethodsDTO reach for those classes' CREATOR and would stop compiling. Reading must keep working, with the same parcel layout as before.

SDKInformationDTO's parcel constructor reads a count and then that many UserDocumentDTO items. It then reads a LinkResourcesDTO, an optional double behind an int flag, and an optional PaymentMethodsDTO behind another flag. Every nested read goes through the companion's CREATOR. PaymentMethodsDTO reads its ClickToPayDTO the same way. Once those nested classes use @Parcelize, the compiler generates their creator and there is probably no companion CREATOR that Kotlin code can reference. So I get the creator through kotlinx.parcelize's reified helper and call createFromParcel on it directly.

I am not switching to readParcelable. It would expect a class name in the parcel and so change the layout. The matching writeToParcel code still needs a look to confirm it writes the nested objects inline, not with writeParcelable. PaymentMethodsDTO keeps its hand-written constructor, so its CREATOR reference stays.

A round-trip test should cover an empty document list and several documents, and both null and present values for the double and for PaymentMethodsDTO.